The ad pagers on this find screen build their list of ads as a plain List, which probably no longer fits what the code receiving that list now expects. Both pagers should keep showing ads exactly as before, with the screen compiling cleanly alongside related collection-type changes elsewhere.

In both showAdtos and showMoreAdtos, when adtos.ad_state equals "1", the code creates a local ads collection declared as List<Ad>, backed by a new ArrayList. It makes the matching pager (adViewpager or adViewpagerTwo) visible when that pager is non-null, fills the list from ad_content when it is non-empty, and passes it on. Any other ad_state hides the pager. The consumer of that list probably now requires a concrete ArrayList, which a List-typed variable cannot satisfy without a cast. I still need to confirm exactly which call that is.

I could cast at the call site, or widen the consumer to accept List, as is being done for some adapters' setData. A cast is brittle, and changing the consumer reaches beyond this screen. Declaring the local as ArrayList<Ad> is the smallest fix, and it matches how the upload callers elsewhere now build ArrayLists. Both methods need the same edit. A test should check that state "1" with content shows each pager with its items, and that any other state hides it.